The replay player view in the valnovel package is called ValnoVelView, and its callback is OnValnoVelViewCallback. Both names are unclear and don't say what the class does. Rename the view to SuperPlayerView and the callback to OnSuperPlayerViewCallback, and update every user so the project builds and behaves the same.

ValnoVelActivity implements ValnoVelView.OnValnoVelViewCallback. It creates a ValnoVelView, sets it as the content view and registers itself through setPlayerViewCallback. The view already sits next to SuperPlayerModel and SuperPlayerDef, so SuperPlayerView fits those names much better. This is a pure rename. The constructors and the callback methods onStartFullScreenPlay and onStopFullScreenPlay keep their signatures, so this activity only needs its implements clause, field type and construction updated. I'm not changing the field name mValnoVelView, to keep the edit small.

Other code must change in step. VideoPlayBackFragment's implements clause and import need updating. The fragment's layout probably declares the view by its fully qualified name, so it needs the new name, and the data-binding classes will then type playbackValnoVel as valnovel.SuperPlayerView. The class doc comment in the view should mention the new callback name. Any casts or filters in the ReplayPlayerTest and VideoListTest checks must look for SuperPlayerView. Those tests should confirm the activity's content child and each pager page's player are still found and reach PLAYING.